The radar overlay classes keep their `ResourceLookup` in a member called `settings`, and their constructors take it under that name too. The object does no configuration at all. It only turns symbolic names like "id.imageViewCompass" or "color.targetFocus" into Android resource ids. Readers keep mistaking it for user preferences, which makes the overlay code harder to follow and review. Please give it a name that says it resolves resource identifiers, everywhere it is declared and used. Nothing the user sees should change: the same views, colours, drawables and styles are looked up as before.

In the target overlay, every resource access goes through `settings.getId(...)` with a string key. That covers the compass image view and its drawable, the target box view, the sun view, the crosshair id, the bold text style, and the focus and normal colours. The constructor takes a `ResourceLookup settings` and passes it to `AbstractRadarOverlay`. The sprite overlay and the radar overlay follow the same pattern, and the sprite overlay also calls `settings.findId(type)` to find an icon from the lowercase callsign prefix. The surface view reaches into the overlay's field directly as `overlay.settings`. So the member is probably inherited from the abstract base and at least package-visible. I still need to check exactly how the base declares it.

The problem is only the name. `ResourceLookup` offers `getId` and `findId`, which map keys to integer resource ids. Calling it "settings" suggests preferences or configuration. That is misleading next to code that really does deal with state, such as `options.isVisible()`, `options.isActive()` and the location provider. I'll rename the field, and the matching constructor parameters, to `resolver`, which describes the role.

I'm doing a rename rather than adding a second, better-named accessor next to the old field. Keeping both would leave two names for one object and make the confusion worse. A getter method isn't worth it either: the subclasses and `RadarSurfaceView` already use direct field access throughout, and switching all those call sites to a method would change more code with no gain. The constructor parameters get the same new name so that `super(context, resolver, activity)` reads the same as the field it fills.

Everything else in the file has to stay exactly as it is. The string keys don't change. The null checks on the target box and sun image views remain. The compass lookup in the hide branch still has no null check, just as before. The crosshair lookup in `setVisible` keeps its catch-all that ignores a missing view. The atan2-based rotation and the padding arithmetic in `highlightTarget` are untouched. Each call site swaps one identifier and nothing more.

The field must be renamed in one step across every user, or the build breaks. That means the abstract base declaration, its constructor, this target overlay, `SpriteOverlay` (both its constructor and `loadResourceIds` with the density-bucketed drawable keys), `RadarOverlay` (its constructor and the `id.frameCamera` lookup in `attach`), and `RadarSurfaceView` with its `overlay.settings` references. Beyond those, I need to search the rest of the project for any remaining `settings` usages on overlay instances, and for other subclasses of `AbstractRadarOverlay` that I haven't opened yet. Javadoc or comments that mention the old name should be updated as well. I also have to make sure no local variable or unrelated field named `settings` gets caught in a blind search-and-replace.

A successful compile is the main check, because any missed reference is a compile error. For behaviour, a test can build an overlay with a stub `ResourceLookup` that records which keys were requested. It should confirm that the same keys are still asked for: "id.imageViewCrosshair" when `setVisible` is called, the density-specific drawable names when `loadResourceIds` runs, and `findId` with the lowercased callsign prefix when icons are drawn. It should also confirm that the ids the stub returns reach the Android calls unchanged.